The app's screen transitions only offer a limited set of animations. We want more effects: panels that grow in from the left, the right or the center, and a reflect/flip effect, each with an entering and an exiting variant. These need to be easy to reference from Java code alongside the existing resource ids.

PluralIds is an abstract holder of static int resource ids. Right now it only has the resourceId fields, which hold literal numbers such as 2131689487 through 2131689489. Nothing in it points at animation resources, so code that wants the new grow and reflect transitions has no central place to get ids from. I'm adding in/out pairs for grow-from-left, grow-from-right, grow-from-center and reflect. Each one references R.anim from com.nortetra.dhammapada, so I need to add that import.

I'm using R.anim references rather than literal integers like the existing fields. Generated ids can shift between builds, and a symbolic reference stays correct. Other files also have to change. The eight anim XML files need to exist under res/anim with exactly these names, or R.anim won't compile. The callers that start transitions, probably through overridePendingTransition, still need a look to wire them up. A test should check that each field resolves to a loadable animation.